The ad downloads that the background ad service manages do not reliably belong to the service. Its refresh job lists, cancels, removes, re-tags and starts Aria downloads, but it does this under the identity of the short-lived background task it runs in, not the service. So the service's downloads are probably tracked under a throwaway owner, which makes them hard to find or control later. Every Aria call in the refresh, both the reconciliation and the starting of new downloads, should act on behalf of the service. Then ad images are handled consistently and the ad screen can find and show the finished ones.

The refresh logic in AdService runs inside an anonymous AsyncTask. doInBackground cancels every unfinished Aria task with cancel(true). It walks the completed tasks, drops any whose file no longer exists and rebuilds AdTask objects from the extended field. When the server list is empty it calls removeAllTask(true). Otherwise it compares the server list against what is already on disk, cancels stale images, rewrites extended fields through setExtendField(...).save() and cancels entries the server no longer lists. Later, for each ad still needed, it calls create() with a file path and the extended-field JSON. Every one of these calls goes through Aria.download(this).

Inside an anonymous inner class, this is the AsyncTask instance, not the service. Aria.download takes an arbitrary object and probably uses it to decide which receiver the calls belong to. So every refresh probably registers a fresh, unrelated owner: the throwaway task object, which is neither a Context nor the long-lived component. That is the root cause. The receiver is wrong. The queries and commands themselves are fine.

The fix I want is to pass AdService.this everywhere the task touches Aria. That includes the nested calls, where getFirstDownloadEntity(...) on one Aria.download(...) result feeds load(...) on another. Both halves need the service as owner, or the inner lookup would still go through the task. I could pull a single receiver into a local or a field before the task is built, but qualifying the outer instance keeps each call where it is. It changes no logic and makes it obvious that the service is the owner. I am not touching the reconciliation rules: unfinished tasks are still cancelled, missing files still drop their entries, and an empty list still removes everything.

The same mistake is repeated on the reading side. AdController.findDownloadedAd calls Aria.download(this) on the controller, which is a LifecycleObserver and not a Context. It should use the activity it holds instead. Then the lookup of completed tasks goes through a proper Android component, just as the service's writes will. I also need to look over the rest of AdService and AdController for any other Aria.download(this) that sits inside an anonymous class or listener. Callbacks that Aria delivers to the service probably depend on the receiver too, so that code needs a check.

A few edge cases need care. The nested getFirstDownloadEntity(...).getId() calls will still throw if no entity matches the URL. Fixing the receiver does not change that, and the surrounding try presumably catches it, but it is worth confirming. onPostExecute also runs in the anonymous class, so the create() call for new downloads needs the same qualification, or newly started ad downloads would still be owned by the task. The AsyncTask also holds an implicit reference to the service. Passing the service explicitly does not add a new reference, but I should not start retaining the task anywhere.

For tests, the new Robolectric CloudCatalogueTest drives the phone catalogue, ads included, against local hosts. A test should pin down that once AdService has finished a download, AdController finds that completed task and AdActivity shows the ad. It should also check that a second refresh against an unchanged server list keeps the existing file rather than downloading it again. Another useful case is that an empty server list leaves no completed ad task behind.